Many Robolectric tests repeat the same setup by hand: they point the UI helper at the application context, fetch the stash model and name it, add nodes at (0,0) and at the far end of the span, and join them with a frame member. The dialog tests also hand-build the host activity and the show-and-confirm helpers. This boilerplate drifts between files and buries what each test actually checks. Each of these tests should set up its model and beam in a single line.

In FrameSolverTest, setUp calls UiHelper.setAppContext with RuntimeEnvironment.getApplication(), takes UiHelper.getStash() and names it "test". The beam helper and the self-weight test each add Node 1 at the origin, Node 2 at (L,0) and FrameMember 1 between them. DistributedLoadTest, MomentTest, NodeTest and DeflectionDiagramTest repeat the same steps with the far node at 4.0. I want one shared place that knows how to prepare a named stash and the standard two-node beam. Fixtures.stash(name) returns the model. Fixtures.beam(section) adds the nodes and member to the current stash and returns the member, so MomentTest and the dialog test can keep their reference. Putting it in app.colors next to UiHelper and Cleanup fits where the test support already lives. The alternative, a base test class, would push a fixed setUp into tests that do not want one.

One thing to check: the shared beam puts node 2 at a fixed span, and FrameSolverTest's expected values use L. This is only correct if L matches that span, which is probably 4.0. I need to confirm that before dropping the local node code, or else let beam take the length. The imports of RuntimeEnvironment, UiHelper and FrameMember become unused here and should go. The assertions stay as they are. If the solver tests still pass unchanged, the fixture builds the same geometry as before.